The document library doesn't work as it stands. A refresh never actually walks shared storage, MediaStore, a chosen folder or the saved picked and generated URIs, and picking or opening a single file doesn't produce a document either. Sorting by recent or modified time points at a metadata field that isn't there. When storage access is missing, the state never says so, so the UI can't prompt for it. Screens also need a ready list of visible PDFs, optionally narrowed to one category and sorted. This should all work so the library shows real files and explains itself when it can't.

In DocumentRepository, the refresh path picks a source from the Android version, isExternalStorageManager, the legacy access flag and a saved tree URI. Each branch builds an ExternalStorageScanner, MediaStoreScanner or TreeUriScanner inside withContext(Dispatchers.IO) and stops there. The block's value is the scanner object, not a list of documents. The picked and generated URI lists, recordPickedUri and performOpenedUri do the same with SingleUriScanner. So mapNotNull and the PDF check get scanner instances where they expect a DocumentItem or null. The scanners are only configured and never run.

The fix is to call scan on each scanner, passing the current coroutine scope from inside withContext so the walk runs on the IO dispatcher. The sort helper is also broken. It reads metadata.modifiedAtMillis, but DocumentMapper fills DocumentMetadata with lastModifiedMillis, so all three comparisons that use the modified time have to read that name. ItemComparator.byModifiedDescending has the same mismatch and gets the same fix.

Several helpers outside the class need state that is now private. PageCountUpdate writes scannedCount into _state, and DocumentRevoke builds DocumentActions from repository.context, so those fields become internal. prefs probably has a similar outside reader that still needs a look. updateMeta becomes public for callers that change stored metadata. I could add narrow accessor methods instead, but these helpers are already top-level functions that take the repository as a parameter. Internal visibility keeps the fields inside the module and fits that pattern better than a layer of small getters.

Two outcomes are still missing. First, the final state copy should carry error = StoragePermissionRequired when hasPermission is false and null otherwise, so the UI can tell "no documents" apart from "no access". Second, screens want a synchronous list built from the current state. It keeps only PDF documents, drops APP_STORAGE items and anything isHidden reports, and applies an optional category where null means every category, all sorted through the existing sortDocuments. Excluding APP_STORAGE mirrors what the library should show from user storage. The app's own generated output stays reachable through its own path.

Some edge cases need care. With a null category the filter must not narrow anything. The error must clear again once permission is granted and a later refresh runs. The final else in sortDocuments sorts ascending by the modified time, and that stays as it is. mapNotNull still relies on SingleUriScanner.scan returning null for URIs it can no longer read, which is probably how revoked picks drop out, though that still needs a look. The DocumentProvider interface doesn't declare the new listing, so screens that only hold the interface would need the concrete repository or a later addition.

Tests should pin down these behaviours. A refresh on each branch should yield DocumentItem lists whose scannedCount matches the merged size. A missing permission should set StoragePermissionRequired, and a granted one should leave error null. The listing should exclude non-PDFs, APP_STORAGE items and hidden ones. A category filter should narrow the list, and null should not. LAST_MODIFIED and RECENT_OPENED should order by lastModifiedMillis, with RECENT_OPENED breaking ties on it after lastOpenedAt.